The fetch-draft worker test compares the remote draft with the draft stored locally. Now that the stub draft has a version with a meal, that comparison breaks, because the local database returns foods without their common measures. The test should expect the draft exactly as the database stores it.

Right now FetchDraftMealPlanWorkerTest runs the worker and then asserts that remoteDraftMealPlan(1)!!.mealPlanDraft equals expandLocalDraftMealPlanUsingMealSlotsFirst(). This only held while the stub draft had no versions. The parser test now expects one version and one meal, so real meals come back from local storage. The foods in them have commonMeasures set to null, while the remote copy still carries them. So the worker is behaving correctly and the expectation is what's out of date.

I don't want to repeat the copy/map chain that MealPlanManagerImplTest's withoutFoodMeasures helpers already write. Instead I'll use the draft-level withoutFoodMeasures helper that now sits next to remoteDraftMealPlan in mealplan.data.manager, import it, and apply it to the remote draft before comparing. The test should still check that nothing is stored before the fetch, that the worker returns Success, and that afterwards the whole draft matches, with versions, meals and components included and only the food measures removed.